DisabledResolver's bean cache can be read and rebuilt by two threads at once, because callers do not always contend for the same lock. Also, when loading a term's beans fails, the failure is only logged and may leave that term looking up to date. Both should be fixed so the cache stays consistent.

In getBeans I currently lock on the object returned by getResult(). setResult swaps that array out, so after one thread rebuilds the cache, a later caller locks the new array while the first may still be inside on the old one. Both then check getNetDeviceId() and isTablesChanged() and rebuild together. Locking on the resolver instance itself gives every caller the same monitor whatever the result array is. I prefer that to adding a dedicated lock field, since nothing else here seems to need one. I still need to check that no other code locks on this instance in a way that could contend or deadlock.

In the per-term loading method, the catch block only logs the Throwable. If getTimes()[term] was updated before the failure, the term probably counts as fresh even though its beans are partial. Setting it to Long.MIN_VALUE inside the catch should mark it stale so the next call reloads it. A test should run concurrent getBeans calls across a result replacement and confirm only one rebuild happens. A second test should force a load failure and confirm the next call retries.